The message view holders no longer agree with their shared base class. The subclasses store the bound message in `msgBean`, check `isSelf`, and override `bindView`, `isShowBubble` and `onBindLongClick`. The base class still declares a `message` field and abstract `bindBubble`, `supportsSendStatus` and `bindExtras`. As a result, the chat list's holders cannot build together, and base-class behaviour such as selection checkboxes, resend and "add emoji" cannot reliably see the message a subclass bound. The base class and every holder should use one consistent set of names, so the chat screen compiles and behaves as it did before.

Right now `BaseMsgViewHolder` keeps the bound message in a public field called `message`. It reads that field in several places. In selection mode it decides whether the checkbox is checked and clears `setSelector(false)` when selection ends. `onResendClick` null-checks it and only calls `callback.onResend` when `getSendStatus()` is -1. The popup's case 5 passes it to `callback.onAddEmoji`. The holders I am aligning, such as text, shock, system, transfer, voice and video, all assign `msgBean` in their bind method. So the base class must own a field by that name. Renaming the base field to `msgBean` also means the base-class paths read exactly what each holder stores, with no second copy of the reference.

The abstract contract has drifted the same way. The base declares `bindBubble`, `supportsSendStatus` and `bindExtras`. The subclasses use other names: `bindData` or `bind`, `hasBubble` or `supportsSelect`, and `setupLongClick`. I am settling on `bindView`, `isShowBubble` and `onBindLongClick`, because they read most directly at the call sites. `handleStatusView` still returns the subclass answer only for own messages, so `isSelf` stays the switch there. Other holders also used `isMine` or `isMe` where the base calls it `isSelf`, so those references move to `isSelf`. Voice's `supportsLongClick` becomes `isLongClickable`. I still need to check that the base declares that name, because nothing in this class's abstract list covers it.

I am renaming on the base side rather than adding the subclass names as extra abstract methods or bridge methods. Bridges would leave two names for one hook, and some holders would override the wrong one. Each subclass keeps its own return value under the new name. System and transfer return false from `isShowBubble`; text, shock and voice return true. Because `handleStatusView` returns `isShowBubble()` for own messages, the name now also governs the send-status view, and the javadoc should say so. Video's upload call changes separately to `startUpload(uploadTask2, 3)`. I need to confirm that `UploadManager` offers that signature.

For edge cases, `onResendClick` keeps its early return when `msgBean` is null, and taps during the loading state still do nothing. Every holder must still set `msgBean` in `bindView`. Otherwise a recycled holder's selection state would read a stale bean. Any holders not listed here, and the adapter, need a pass for the old names. A test should check three things. First, every holder compiles against the abstract methods with `@Override`. Second, toggling selection mode after `bindView` reflects `msgBean.isSelector()`. Third, resend fires only for status -1.